Many screens refer to layout values and dialog operations on GameDialogs under names the class does not offer: panel rects like frame, contentRect or dialogRect, heights like titleHeight or headerHeight, button-row positions, page-number widths and drawing, and many show, poll and state calls under other names. Those screens do not compile, so the game cannot be built. GameDialogs should answer to all of these names, and each one should give the same layout and behaviour the class already has. The page-number box should show "page/total" centred. No screen should need rewriting.

GameDialogs already does the real work. cachedLayout computes panelRect, closeRect from the image 10540, and bottomY from the panel bottom less 15 and TipPanel.getHeight(40), then returns cachedRect. It also has the real operations: drawDialog, drawBackground, showDialog, showStateMenu, pollState, pollDialog, handleNav, getMode, getStateName, getTwoButtonWidth, getButtonHeight, resetFlags and setVisibleFlag. The callers ask for the same things under dozens of other names. They read static fields such as frame, av, tabTop or buttonRowY, and they call methods such as updateIllu, pollClose or pageIndicatorWidth. None of those names exist, so the screens fail to compile.

I could rename every call site to the existing names. That means touching many screens, and some of them also need members from TipPanel and other classes, so a broad rename is large and easy to get wrong. I will keep GameDialogs as the one source of truth and make every alias a thin wrapper around the existing member. The methods just delegate. The fields are trickier, because callers read them directly and a getter would not help. So cachedLayout itself will assign them. Every rect alias, from frame through sizes, gets the same panelRect array. The header-type heights all get panelRect[4] - panelRect[1]. bottomBarY, buttonRowY and frameButtonY get bottomY, menuY gets buttonY, and dialogTitleY gets titleY. Because the rect aliases are the same array object, any caller that mutates one sees the change in all of them. I also need to check that panelRect really has an index 4. If it does not, this height throws.

cachedLayout will also push values into TipPanel: frameRect, frameButtonY, headerHeight and panelRect. Whichever TipPanel this class resolves to must declare those as assignable statics. That still needs a look, along with refreshLayout and setBusy, which I forward there too. There is a second concern: these fields stay at their defaults (null or 0) until cachedLayout has run once. Any screen that reads frame before the first layout gets null, so the call order in those screens needs checking.

Some aliases are initialised once from other statics: fontHeight and lineH from lineSpacing, originX from dialogX, minWidth from dialogW, colorNormal to colorDisabled from colors[0..2], and screenX from screenWidth. These are copies taken when the class loads, so they will not follow later changes to the source fields. They are declared at the end of the class, so they run after the earlier statics. Even so, colors must be non-null with at least three entries by then, or class loading fails.

Only a few aliases need real logic. drawPageNumber builds "page/total". It sets the colour to colors[1], centres the text horizontally on x, and centres it vertically by placing it at y plus half of the difference between getButtonHeight and the font height. Every page-indicator variant delegates to it. beginPanel stores the title id in dialogTitleId and clears dialogTitle so drawDialog uses the id. setHidden passes the inverse to setVisibleFlag, and setMaskVisible sets showBackground.

A test should call cachedLayout and then check the following. frame, dialogRect and sizes are the same object as panelRect. titleHeight equals panelRect[4] - panelRect[1]. buttonRowY equals bottomY. The TipPanel fields were assigned. It should check that drawPageNumber draws "3/7" at x minus half its width. It should also confirm that beginPanel clears dialogTitle, setHidden(true) turns the visible flag off, and each delegating poll method returns the same value as its target.